DesignatedCallingFragment keeps collecting the view model's main and dispatch state after its view is destroyed. Collection continues as long as the fragment itself lives. Stale handlers can then touch a view that no longer exists or run twice after the view is recreated. Collection should follow the view's lifetime instead.

In initUI, collectFlow starts two coroutines in the fragment's own lifecycleScope. One collects viewModel.mainState and the other collects viewModel.dispatchState, both with collectLatest. That scope is only cancelled when the fragment instance is destroyed. A fragment can outlive its view, for example on the back stack. In that case the collectors keep reacting to state changes with no live view. When the view is recreated, initUI probably runs again and launches a second pair of collectors, so every emission gets handled twice.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled in step with the view and restarted cleanly with it. I'm leaving collectLatest and the handling logic as they are. The comment in initUI needs updating to say the collectors end with the view. A test should rebuild the view while the fragment stays alive and check that each state emission is handled once, and that nothing is handled while the view is gone.